When the charge-protection screen is closed before its native ad finishes loading, the ad still arrives afterwards and is bound into the destroyed screen. Work then happens on views nobody can see, and it can hold on to a dead activity. The wanted behaviour is that an ad arriving after the screen is gone is dropped, and that the existing test covers this case.

The existing test in ChargeProtectActivityTest already checks that a discharging battery finishes the screen. It says nothing about the native ad, though. The ad request is probably started during create, and its result is posted back to the main looper later. Nothing seems to stop the callback from binding the ad into R.id.iv_native_ad after the activity has been destroyed. The fix on the activity side, which still needs a look in the activity itself, is to check in the ad callback whether the activity is destroyed, or to detach the listener in onDestroy, so the late result is ignored. Checking the state in the callback is the more robust of the two if the loader cannot be cancelled.

The test should build a ChargeProtectActivity with Robolectric.buildActivity and only create it, then destroy it at once, before any queued work runs. It then idles the main looper so that a pending ad delivery would happen. The assertion is that the ImageView with id iv_native_ad still has a null drawable. This ties "not bound" to something visible rather than to internal state. It needs new imports: assertNull, shadowOf, Looper, ImageView, Robolectric and ActivityController.